The withdraw-record link in the ingots withdraw dialog gets its underline by overwriting every other paint flag on the text, such as anti-aliasing. The text can look jagged or render differently from the surrounding text. It should stay underlined and otherwise keep its normal rendering.

In IngotsWithdrawDialog, tvWithdrawRecord.paint.flags is assigned Paint.UNDERLINE_TEXT_FLAG outright. That replaces the whole flag set the TextView's paint already carries. Anti-aliasing is probably one of those flags, and once it is gone the record link renders differently from the other text. The fix is to OR the underline into the current flags, which keeps what is there and adds the underline. Clearing and re-setting individual flags would be more than this needs, and other approaches such as styled text would change how the string is built. The same overwrite pattern is in WithdrawTipsDialog and LogoutDialog, so I'm fixing those the same way.

I'm leaving the dismiss logic and the isFirstIngotsWithdraw guide-overlay handling in this dialog as they are. A test should check that after setup the paint has the underline bit set and still has whatever flags it had before, for example the anti-alias bit if it was present.